The weather fragment, like other screens, builds its "please wait" progress dialog through an unclear class, `f_2`, and its builder, `d_2`, whose calls are single letters such as `a` and `c`. Nobody can tell what the code does. The dialog code should use the Material Dialogs library's real API, so it is readable and maintainable while behaving the same for users.

Right now `showProgress` in `WeatherNewsFragment` creates an `f_2.d_2` with the activity. It calls `a(R.string.msg_please_wait)`, then `a(true, 0)`, then stores the result of `c()` in `progressDialog`, and it logs any exception through `Logger`. Because of the names I have to infer what each call means. I read them as setting the content text, an indeterminate progress flag and a show call. I map them to `MaterialDialog.Builder` calls `content`, `progress(true, 0)` and `show()`, and `progressDialog` becomes a `MaterialDialog`. The try/catch stays as it is.

I'm not wrapping or renaming the unclear type locally. The goal is to use the library type directly everywhere. `CommonUtils.createOkDialog` and the `BaseActivity` dialog fields also move to `MaterialDialog`. I should search for any other uses of `f_2`, and of calls such as `dismiss` on `progressDialog` elsewhere in this fragment, so that nothing still expects the old type or its method names. A check should confirm that the dialog still appears with the please-wait message and an indeterminate spinner.